Opening a contract PDF, or a generated or uploaded one, hands the other app a plain file path. Current Android viewers often cannot read a path inside our private storage, so the download looks broken. The app should share the document as a content Uri that grants the viewer read access. The tests should check that the viewer really gets the right bytes through that Uri. Separately, there is no test that writing a broker's presentation on the profile and saving it with the server down shows the "Sem conexão com o servidor." toast.

Right now ContractPdfAction builds the ACTION_VIEW intent with Uri.fromFile(document). It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file Uri. The receiving app has to open our private file by path, which newer Android versions do not allow. The fix is to wrap the file with the FileProvider helper (FileProvider.c in this codebase) so the intent carries a content Uri and the grant flag takes effect. The provider declaration and its paths config probably need a look too, so the directory holding the document is covered.

The two AreasTest cases that check the PDF bytes read them with Files.readAllBytes(Path.of(view.getData().getPath())). That only works for a file Uri. With a content Uri the path is the provider's virtual path, so those checks would fail. I'd rather not parse the Uri back into a file, because that would rebuild the old assumption inside the test. I'll add a small helper, shared(Intent). It asserts the scheme is "content" and then reads the data through the application's ContentResolver.openInputStream, the same way the viewer app would. Both the contract download test and the "PDF enviado" test then compare the expected pdf bytes against what comes back from that helper. The scheme assertion is what actually pins the behaviour: a regression back to file Uris fails it right away.

I'm also adding a test for the presentation editor. It opens c/perfil as the broker, taps "Escrever", types into "Como você trabalha" and then stops the server. The "Salvar" label may be a TextView inside a clickable container, so the test walks up the parents to the view that has a click listener and performs the click there. The error shows up as a toast, not as on-screen text, so it polls with until() on ShadowToast.getTextOfLatestToast() for "Sem conexão com o servidor.".